The entity classes build their toString text through imported helpers, such as `support.ArgsUtils` and `intrinsics.Intrinsics`, that the project probably cannot resolve. This leaves these entity classes unable to compile. The wanted outcome is that they compile on standard dependencies and that the text toString returns stays exactly the same.

Right now ModelCourseSummaryData.toString calls ArgsUtils.concat from support.ArgsUtils. It passes the head "ModelCourseSummaryData(response=", then Arrays.toString(this.response), then ")". The class also imports Intrinsics from a package named intrinsics. Sibling entities such as ModelCourseList, MovieSummary and MembershipInformation use the same helpers. Those imports probably do not resolve. The simplest fix is plain string concatenation, which gives exactly head + value + tail. It also avoids pointing at one of the ArgsUtils classes that exist elsewhere under other packages. Intrinsics should come from kotlin.jvm.internal, the standard Kotlin runtime class.

The edge case is a null response array. Arrays.toString gives "null" for it, and concatenation keeps that. Other entities in the package need the same treatment: the builder-based ones end with append and toString, in the same field order. A test should check that toString output matches the earlier format for a populated array and for a null array.